Adapter code casts `helper.getView(...)` results to `ImageView`, `TextView`, `CheckBox` and similar types by hand. These casts are redundant and clutter the code. The adapters should use the view lookup without them, and behaviour should stay exactly the same.

In `ConvertDollAdapter`, the picture is loaded by passing `(ImageView) helper.getView(R.id.doll_pic)` to `ImageLoader.load`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter. That makes the explicit cast noise, and the `android.widget.ImageView` import exists only for that cast. I drop the cast and then the import. Where a file still names `ImageView` elsewhere, as `ConvertCardAdapter` does in its `setImageDrawable(null)` branch, the import stays.

I apply the same cleanup in the other adapters, covering `ImageView`, `TextView`, `CheckBox` and `LinearLayout` lookups, plus a redundant `(SkuEntity)` cast in `GiftAdapter`. At runtime the compiler still casts where the value is used, so a wrong view id fails at the same point as before. No test changes should be needed, but a build has to confirm each call site still resolves to the right overload: `ImageLoader.load`, `loadAvatar` and `setParamText` may have overloads that would make inference ambiguous.